The game loading view looks up its icon, provider, progress and label views through the plain id class, while nearby view and adapter code is moving to a different holder for view ids. It should resolve these four views the same way, so lookups stay consistent and keep working.

Right now the constructor inflates miniapp_frame_main_game_loading into itself with attachToRoot true and sets a white background. It then fills iconView, providerView, progressView and labelView with findViewById calls that use R.id constants. Several adapters and view holders nearby are switching their lookups to R.ViewIdResources, so this class should resolve its four ids through that holder too. I change only the class the ids come from. The id names, the casts to ImageView and TextView, and the R.layout reference all stay as they are.

I still need to confirm that R.ViewIdResources declares all four miniapp_frame_main_loading_* names and that they map to the ids in that layout. If any of them is missing the class does not compile, and if one points somewhere else, findViewById returns null and the view breaks later. One of the related item views moves the other way, from R.ResIds to R.id, so I shouldn't assume every id in the project lives in one place. A test should inflate the view and check that all four fields are non-null and have the expected types.